The login fragments still reach shared services through the old `WoowManager` singleton, while the rest of the app is moving to a single application-wide access point. The two-factor validation screen should get its analytics tracking from that common access point. This keeps one consistent source for managers across login and other screens.

In `TwoFactorValidationFragment`, the backup-codes and request-SMS handlers each record an analytics event through `WoowManager.getInstance().getOfflineManager().trackEvent(...)` before they navigate or call `sendOtp(false)`. Neighbouring login screens such as `WaitingApprovalFragment`, `LoginMainFragment` and `LoginBaseFragment` use the same pattern. Other screens reach their managers through `AppManager` instead. So there are two singletons doing the same job, and they need to become one: `AppContainer`. The fix that fits the codebase is to swap the import and the two `getInstance()` call sites, and to keep the event names, the `null` payload and the rest of the flow unchanged. A wrapper or an injected dependency would be a larger change than the sibling files suggest.

Other files need the same swap. Any remaining `WoowManager` references probably still need a search. `AppContainer` must expose `getOfflineManager()` with a `trackEvent(String, ...)` that accepts `null`. A test should confirm that each button still emits its exact event string and then navigates or calls `sendOtp(false)` as before.